Two small gaps in the perm-form utility class need fixing. First, `setDataIfChange` only reads the header (non-row) value when the row index is exactly -1. Any other negative index goes through the row-based lookup, so the "has it changed?" comparison runs against the wrong value. Every negative index should be treated as a header field, consistently. Second, `addLog` does nothing at all. A call such as a successful login on the perm report leaves no trace. It should record one informational entry that includes the operation name, the description and the business object id.

Right now `setDataIfChange` reads the old value with `iDataModel.getValue(propName)` only when `rowIndex == -1`. Every other index, negative ones included, goes to `getValue(propName, rowIndex)`. A comment says that narrowing is deliberate. In practice, though, callers probably use negative indices in general to mean "not a row". With something like -2, the comparison reads a row value that doesn't exist, so a write can be skipped or repeated by mistake. I'll change the guard to `rowIndex < 0` and drop the comment. I considered special-casing -2 as well. A plain sign check is simpler and matches how callers likely think about it. I still need to look at whether the write path in `setData` treats negatives the same way. Otherwise the read and the write could disagree.

`addLog(opName, opDescription, bizObjID)` is an empty method. I'll make it emit a single `logger.info` message that combines all three values, formatted as name, colon, description, and the object id in parentheses. This assumes the class's `logger` is a java.util.logging logger named after `PermFormCommonUtil`. That needs a check, because the test will attach a handler by that name. INFO seems right: these are audit-style events, not warnings. Null arguments will just be concatenated as "null", which is acceptable.

For tests, I'll extend the existing change-detection test. Setting the same value at index -2 must not count as a write, and setting a different value must count as a write and update the header value. A new test will add a capturing handler to the class logger and call `addLog` with the login constants from `QueryPermReportConst` and "perm_report". It removes the handler in a finally block, then checks for exactly one INFO record whose message contains all three strings.